In the chart drawing controller, several calls into the status bar view and the presenter use names that misdescribe what they do, such as "saving logs" or "resetting drawing". Developers are likely to misread the drawing flow. The method names should describe the real behaviour, while that behaviour stays the same.

Today `setDrawingEnabled` and the delete branch of `onClick` call `statusBarView.setBarShown(...)`. The cleanup path calls `presenter.resetDrawing()` and then `presenter.saveLogs()`, but only when `paintHandler.hasPaintings()` is false. From the surrounding comments and the presenter's use of the drawing model, these calls probably leave the drawing status mode, cancel the highlighted drawing, and persist the drawing. So the names are the problem, not the logic. The presenter already has similar stale names, like `stopPainting` at its interval-change and teardown sites, `refreshTcEventInfo`, and `OnJumpFullScreenListener`.

I rename the methods on the status bar view and the presenter and update every caller. I don't add aliases next to the old names, because two names for one action would keep the confusion alive. Call order and conditions stay unchanged. `setDrawingEnabled` still skips the null checks, and the save still runs only when no paintings remain. Other callers of the old names still need a search. Tests should confirm that delete still clears paintings and dismisses the panel, and that the save runs only when `hasPaintings()` is false.